On the sell-add screen, tapping a chicken level in the second list does nothing until outgoing data has loaded. For a new record, the user's level choice is lost if they pick it before choosing an egg source and out date. The tap should always record the level, and the available count should update once outgoing data exists.

Right now the adapter2 item click handler requires both saleListDetails and goOutListDetails to be non-null before it does anything. On a new record, goOutListDetails stays null until an egg source and out date are chosen and goOutList answers. Any level tap before that is thrown away. The inner null check on saleListDetails repeats the outer one and adds nothing. The real dependency is narrower. Only the "可发数量" text needs goOutListDetails, because it reads getChickenACount or getChickenBCount. Setting the level needs only saleListDetails.

So I'm splitting the guard. The outer check covers only saleListDetails, and setChickenLevel always runs. The inner check moves to goOutListDetails and protects only the eggCount text. Level 0 still maps to the A count and any other level to the B count.

Once goOutList answers, the count probably has to reflect a level picked earlier. I still need to check whether the goOutList response handler already refreshes eggCount from the stored level. A test should cover two cases. Tapping a level before outgoing data exists stores the level, does not crash, and leaves eggCount as it was. Tapping with outgoing data present shows the matching count.